The text animation screen's view binding is typed as `w8` and imported from the Google ads internal package, which says nothing about what it is. The same holds for other screens' bindings. These should carry names that match their layouts, so readers can find and understand them.

Right now `TextChangeWatcher` imports `com.google.android.gms.internal.ads.w8` and declares its local `binding` from `activity.getBinding()` as `w8`. It then casts `binding.r` to `TextView` to set `lastFontName`. The type really is the binding for the text animation layout. `TextAnimationActivity` builds it by hand with `requireChild` lookups. Its unclear name and its package make the code look tied to the ads SDK. I'm renaming the class to `TextAnimationBinding` in a `databinding` package. The field names `b`, `c`, `m`, `p`, `r`, `i` stay as they are for now, which keeps the rename purely mechanical and unlikely to break anything.

Every user has to move together. That means `TextAnimationActivity`'s `lateinit var binding` and its construction site, `TextStyleApplier`, and the several local declarations in `TextActivityClickListener`, along with the similar renames for the settings and caller-permission bindings. There is no change in behaviour, so compiling is the main check. A quick test that typing into the field still updates `binding.r` with the repeated text would confirm that the wiring holds.